The profile ("mine") tab body does not build against the current UI and model code. It still uses old capitalised theme colour names, two font weights that do not exist, old field names on the subscription and promo models, and an old way of hiding the keyboard when the invite-code entry opens. The shell's profile screen now hosts this body as the single item of a lazy list from elsewhere in the module, so it has to be reachable from there. The page should compile and behave as before: read-only banner, promo row, settings card and deletion note.

Right now ProfileBodyItem draws the whole profile body inside one lazy-list item. It shows a danger-tinted banner for accounts with no bound phone, then the member and promo area, a "支持与设置" card with the invite-code entry, and the note about store subscriptions not being cancelled on deletion. The drawing logic is sound. What breaks the build is the names it reaches for. It uses AuthColors.Danger, Card, Ink, Muted and Brand, but the neighbouring subscription history screen already uses AuthColors.ink, muted and page, so the palette is clearly lowercase now. FontWeight.q and FontWeight.p are not weights I can resolve. The subscription is read through plan and active, and the promo through isActive, which do not match the model as it stands.

The class is also private. The shell's profile composable is being rebuilt as a list whose one item is this body, with the theme, logout and delete dialogs around it, so the class has to be visible within the module. Making it internal is enough, and I don't want it public.

For the colours I rename each one to its lowercase form and leave alpha values and shapes alone. For the weights, the two titles, "开业福利·免费领30天" and "支持与设置", get SemiBold, and the "领取" action text gets Medium. That keeps a heading slightly heavier than the action without guessing at anything bolder. For the model I read subscription?.tier == "premium" and subscription?.isActive == true. The comment above it already says a null subscription or a null or false flag means not premium, and comparing to true with safe calls keeps that exactly. The promo row's condition becomes promo.isClaimable, which fits the comment that the row needs a promo that can still be taken and hides once premium is active.

Keyboard hiding is the other piece. When the invite-code entry opens, the code clears the code and its error, shows the sheet, and launches a call to hide the keyboard through nativeApis.hideKeyboard(). I'd rather use the Compose software keyboard controller. I read LocalSoftwareKeyboardController.current once at the top of invoke, since a composition local can't be read inside the clickable's lambda, and call hide() with a safe call because the controller can be null. I still need to check whether a constructor parameter already carries the nativeApis name, because the local would shadow it. I also need to confirm that this androidx import resolves alongside the kuikly packages the rest of the file uses.

Nothing else about behaviour should move. The read-only banner still depends on a blank phone, a non-blank name and not admin. The promo row still disables its click while busyAction is "promo" and swaps to "请稍候". The invite entry still shows only while canBindUntil is non-blank. Apart from the new list host, callers probably also need the model and theme renames to line up, and those live in other files.

A test should pin down the premium check. It should cover a null subscription, a premium tier whose isActive is null or false, and a premium tier whose isActive is true, and confirm that only the last one hides the promo row. It should check that a non-claimable promo never shows the row, that the banner appears only under its three conditions, and that tapping the invite entry with no keyboard controller still opens the sheet with cleared fields and does not crash.